The retry listener for frame and photo loading does not respond to the image loader at all. Its callbacks have short, unclear names that the loader's listener base class never invokes. So the progress view is not shown or hidden on a retry, and a loaded bitmap is never applied. Retried loads should update the progress indicator and finish or fail like the first attempt.

ImageLoadResultListener extends SimpleImageLoadingListener, but its three methods are named a(String, View), a() and a(String, View, Bitmap). None of these overrides anything in the base class, so when ImageLoadListener starts a retry with this listener, Universal Image Loader only calls the empty default callbacks. The progress view is never set to this.position or hidden. The success path that clears currentView's colour filter also never runs, and neither does the rest of that body. I am renaming them to onLoadingStarted, onLoadingFailed(String, View, FailReason) and onLoadingComplete, which means importing FailReason. The failure handler keeps its current behaviour: it only sets the progress view to gone and does not retry. That is what stops the retry chain. I will update the class comment to name onLoadingFailed instead of a().

ImageLoadListener has the same problem and needs the same renames. Its retry also calls ImageLoader.a() and localImageLoader.a(...), which should be getInstance() and displayImage(...). Otherwise the retry path never starts. Its comments that mention a() should follow the new names. ImageLoadProgressListener probably needs a similar check against the progress-listener interface. A test should load a URI that fails and check three things: exactly one retry is issued, a second failure hides the progress view without another retry, and a successful retry runs the completion body.